When a user posts with more than one photo attached, only the first slot's photo is uploaded, and the second and third are silently dropped. This happens on both posting screens. All filled slots should be sent, in slot order. When several large photos are shrunk before upload, each should keep its own copy so that none overwrites another.

Today the upload block only looks at img1_path. If it is non-empty, the code checks its size through FileInputStream.available(). Under 2.5 MB it puts the file into paramMap as "file". Otherwise it shrinks it with PictureUtil.getSmallBitmap, saves it under getPhotoFileName(), and puts that copy as "file". img2_path and img3_path are never read, so those photos never reach the request. I'll loop over the three paths in slot order and skip empty ones. A counter names the parts: the first filled one is "file", then "file1", then "file2". Empty slots don't use up a number, so filling only slots one and three still gives "file" and "file1". I'm assuming the server reads these names, which still needs a look.

getPhotoFileName() is probably second-resolution, so two photos shrunk in one second would be saved to the same path, and the later one would overwrite the earlier. I'll prefix the saved name with the part's number, taken as fileName with "file" stripped out. FBfragment and FB_All_fragment need the same fix. A test should pin down part names and order with gaps between filled slots, and should check that two large photos produce distinct files.